The chart class that ChartFactory builds for chart type 5 is named FiveDayChart. It actually draws monthly candles from a MonthCandleSeries, and those are requested with period "m". The misleading name confuses anyone reading the factory or tests. The class should carry a name that matches the monthly chart it is.

In ChartFactory, case 5 constructs a FiveDayChart. The class's own doc comment admits it is a monthly candle chart backed by MonthCandleSeries, with period "m", "despite the class name." Next to it sit WeekChart and DayChart. The candle package also has ExtendedFiveDayTimeAxis and ExtendedFourDayTimeAxis, so "five day" reads as the multi-day intraday view, which this class is not. That is a real trap. I could just strengthen the comment, but the comment already exists and the name still misleads at every call site. Renaming the class to MonthChart fixes the cause, and its behaviour stays the same: same superclass, same MonthCandleSeries host.

The rename touches the class itself and its constructor. It also touches the import and the case 5 branch in ChartFactory, and CandleSeriesTest, which builds a month series from it. The comment's "despite the class name" clause goes away. Any other references across the project still need a look, such as layouts, reflection, or other factories. The existing test already covers monthly grouping, where the current candle lands on day(11, 10). It only needs the new constructor name.